The getRunningPackages call on IPackageManager names its parameters packageName and processId. What the service side actually expects is a process name and a set of flags. Anyone reading the interface, the binder stub or the default implementation gets the wrong idea of what to pass, and callers may end up sending a package name or a PID. I want the declaration and every place that marshals or implements it to describe the arguments as they really are: process name, flags, user id. The wire format stays unchanged.

Right now getRunningPackages takes a String, an int and an int for the user, in that order. The abstract declaration, the Stub's onTransact case, the Proxy and the default no-op implementation all call the first two packageName and processId. The Proxy writes them with writeString, writeInt, writeInt, and the Stub reads them back with readString, readInt, readInt. The names are misleading. The string identifies a process, not a package, and the int is a flags value, not a PID. That is probably why callers elsewhere in the project pass odd values.

This is a rename only. Changing types or adding an overload would alter the binder contract, and the contract is already correct. The transaction code, the read and write order and the return handling through ParceledListSliceG stay exactly as they are, so the service still decodes the same Parcel. I keep the four copies consistent: the interface method, the Stub locals passed into this.getRunningPackages, the Proxy writes, and the default implementation that returns null. That keeps the parameter names the same across override boundaries.

Other files that implement this interface or call getRunningPackages probably still use the old names or pass a PID. They need a look to make sure they supply a process name and flag bits. A useful test would round-trip a call through Stub and Proxy and assert that the process name string, the flags int and the userId arrive in order. It should also check that the parcel layout is the same as before.